Issue 272 concerns a linked subreport. If the link column is renamed in the database and the report is checked with checkDatabaseAndUpdate, the link no longer has a subreport field, and its parameter feeds no record selection. Saving that report with data and reopening it then fails with "The saved data could not be converted.", and the subreport instances take over one another's sources. The saved file should open from its saved data, and each item should print the same notes it printed before the save.

Saved data is reopened through SavedDataUpdater.openDataSource, which calls DataSourceManager.getOrCreateDataSource with reuse allowed. Once the link parameter feeds no record selection, the parameters of the subreport instances probably differ only in a value no record depends on. The matching lookup (findMatchingDataSource) then lets one instance's saved source take over another's, and the saved data of the instance that was taken over is dropped. That is the likely source of the conversion error and of the mixed-up sources.

The fix is to open each saved source as its own. openDataSource should look up only an exact key through findDataSourceByKey and create a new source when there is none. Loosening the matching rules inside getOrCreateDataSource would also work, but live refreshes depend on that sharing, so I keep the change local to the saved-data path. findDataSourceByKey is private, so it has to become package-visible. A source that shares another's context through shareDataSource has no data layer source of its own, so ensureOpen must skip opening when dataSource is null instead of throwing a NullPointerException. That case probably shows up once the sources are opened separately.

The test builds a sales/notes report linked on region, saves it, and reopens it. It then logs on, renames the notes table's region column, and runs checkDatabaseAndUpdate. With the link gone, every item prints all the notes: "Apple nEA nEB nWA Pear … Plum …". The test pins that text both before and after a second save and reopen. Reopening from the saved data is the step that failed before.